Several boolean methods in LuceneDictionary return a boolean the long way, through a ternary yielding true or through nested if/else blocks. Similar spots exist in the sibling dictionary classes. The logic should read as single direct boolean expressions, with no change in behaviour, so the code is easier to read and review.

Two spots in this class need tidying. In the duplicate-exclusion filter, when label is non-null the code returns `previous == null ? true : !dictionaryEntry.equals(previous)`, which is simply `previous == null || !dictionaryEntry.equals(previous)`. In `outOfDate(long modTime)`, two nested if/else blocks return true only when `indexIPath` is non-null and `this.lastModified() < modTime`. That collapses to one conjunction. Short-circuit evaluation keeps the old ordering. `equals` is still skipped when `previous` is null, and `lastModified()` is still called only when `indexIPath` is set. So no call is added or removed.

The same cleanup goes into LabelPriority, MergingDict and MemoryDictionary, including dropping `force == true`. Behaviour must stay the same, so existing tests should still pass. The cases worth pinning down are a null `indexIPath`, equal versus older modification times (the comparison stays strict), and a first entry with no previous entry.